The track menu mapping code still checks track state through free-standing helpers that take the track as an argument: isUnPlayable(track), isCollect(track), isDownloaded(track), isAlbumInvisible(track) and isArtistInvisible(track). Elsewhere in the codebase, callers now read these straight off the Track, for example track.isUnPlayable() and track.isCollect. The menu mapping should read track state the same way, so the codebase uses one style and doesn't keep the old helper forms around for this file only. Menu labels, icons and dimming for like, download, playing and favorite items must not change.

Right now each MenuItem-to-MenuHolderData mapper calls a top-level helper with the track passed in. toTrackMenuHolderData computes isUnPlayable(track) up front. LikeMenuItem.toResourceHolderData branches on isCollect(track) and then on isUnPlayable(track). DownloadMenuItem.toToggleHolderData reads isUnPlayable and isDownloaded the same way. toPlayingHolderData and toFavoriteHolderData dim based on isAlbumInvisible(track) and isArtistInvisible(track). Other callers of these checks, such as the track menu dialog fragment, the artist track view data builder and the add-track list provider, are moving to reading state from the Track itself. That leaves this file as one of the remaining users of the argument-style helpers.

I'll switch each call to the receiver form: track.isUnPlayable(), track.isCollect, track.isDownloaded(), track.isAlbumInvisible() and track.isArtistInvisible(). isCollect is written as a property, matching how the fragment now uses it. The rest are function calls. I'm not wrapping the old helpers or adding a local adapter, because that would keep two spellings of the same check alive. The branching structure stays exactly as it is: collected versus not, then playable versus not for like, downloaded and VIP-download for download, and invisible album or artist for the other two. Only the way each value is read changes. I still need to confirm that the receiver versions return the same results as the old helpers, especially for download state on a VIP-only track. I also need to check whether the old top-level helpers have other callers before anyone deletes them.

A test should pin the holder output for the full set of combinations: collected or not, crossed with playable or not, for like; downloaded or not, crossed with VIP-download or not, for download; and album or artist invisible for the playing and favorite items. This confirms the labels, icons and enabled state are identical.